Logging before the logger is initialised has no file to write to, and calls made at that point should just skip the file quietly. Some callers also reach the logger through an `instance` field or log failures with `error(module, message)`, and the logger has neither. These callers need to compile and run without crashing.

AppLogger is a singleton exposed only as INSTANCE, and the static logFile stays null until init runs. Both writeEntry and writeEntries open a FileWriter on logFile in append mode with no null check. A call that arrives before init probably ends in a NullPointerException from FileWriter, and whether the catch blocks absorb it still needs a look. Either way, the file write should simply be skipped, and the entry should still reach logcat through the existing path. I add an early return on a null logFile in both writers so the two paths behave the same way.

Some of the sync callbacks are moving to AppLogger.INSTANCE, but other code may still refer to `instance`. I add a static alias that points at the same object rather than changing every call site in one pass. I also add error(module, message), which simply delegates to info. There is no separate level yet, and callers only need a name that reads as a failure. A test should log before init and expect no exception and no file, and check that `instance` is the same object as INSTANCE.